The Robolectric tests each carry their own copies of small screen helpers: clicking a view and settling, reading a TextView's text, and following a started activity. StartTest even names its copy tap. These copies drift apart and make tests harder to write. One shared set is wanted.

LoginTest defines its own static type and click helpers. type sets an EditText's text, and click performs a click on a view of an Activity and then calls AppHost.settle. AccountTest defines the same pair. TeamTest, MineTest, StartTest, BookPlaceTest and ChallengeTest carry their own variants of click, text and follow, and some of them take a View root instead of an Activity. AppHost already holds settle and signIn, so it is the natural home for the shared helpers. I will add click, text and follow there. click and text take an Object that can be either an Activity or a View, so one signature serves both kinds of caller.

In LoginTest I drop both local helpers and their now-unused Activity and EditText imports. I statically import click from AppHost. type stays in AccountTest, and I import it from there, because it lives in the same package. The other test classes need matching edits. The existing login assertions should keep passing unchanged, which confirms that the shared click still settles after each tap.